When a clinic saved a custom service (outpatient id "00") in the questionnaire's base information, reopening the form leaves the custom service field hidden and empty. Only the service text is filled. Saving again can then lose or garble the entry. Separately, pressing save before the base info has loaded crashes the app. It should instead tell the user that the data is not loaded yet.

Right now the binder that fills the form from `baseInfo` sets `tvService` to `outpatient_name` but never looks at `outpatient_id`. A stored custom service ("00") comes back with `clCustomService` still hidden and `etCustomService` blank. The save path probably reads the custom text back into `outpatient_name` when "00" is selected, so the loaded name needs to go into that field too. I'll show `clCustomService` and fill `etCustomService` when the id is "00". The labels side does not do this with its custom field; its binder only sets `tvLabels`.

The save handler calls `showLoading()` and then passes `baseInfo!!`, so an early tap throws. Every earlier `baseInfo?.` write was a no-op in that case anyway. I'll capture `baseInfo` into a local before `showLoading()`, show "基础信息尚未加载" and return if it is null, and send the local. That keeps the loading indicator from sticking. The test should reopen the questionnaire, wait until `etCustomService` shows "数字化诊疗", and save again through `tvSave`.